App-wide services such as the container, the application context, toasts and string lookup are reached through a class in an ad-SDK package with single-letter members like `a_2.c().e(this)`. That reads as if it were third-party code and says nothing about what a call does. Call sites across the app should read clearly, for example restarting the app when a screen opens before state is loaded, and should behave exactly as they do now.

In SearchByImageActivity the else branch calls `a_2.c().e(this)`. That gets the AppContainer and calls its `e(activity)` method, which builds the launcher intent with NEW_TASK and CLEAR_TASK and closes the activity. ScannerOnlineActivity does the same when StaticData is not loaded. The behaviour is fine. The naming is the problem, and it also makes the helper look as if it belongs to the ad library. I'm giving it a real home as `AppServices` in the application package. On AppContainer, `e` becomes `restartApp`. The duplicate `d` scope alias and the `d()` accessor are dropped, and `uiContainer` is exposed directly.

I'm renaming in place rather than adding a wrapper next to the old class, so there is only one entry point. That means every caller has to move in the same change: both activities, the search handlers, the view models, the config classes, the lifecycle observer, the toast helpers, the picture transcoder and the Java `Checks` holder. Callers of the removed `d` property or `d()` method still need a look. A test should confirm that the restart path still launches the launcher intent and finishes the activity.